In ClientEndpointUser's message handling, every incoming message builds a Json object that is never used. The parsing code is also wordier than it needs to be, and an import exists only for that unused object. The handler should just parse the message and keep working exactly as it does now.

When a message arrives, the handler captures the current screen. It then makes a JsonReader, parses the message into root, and calls new Json() without keeping the result. That Json instance is thrown away straight away. The com.badlogic.gdx.utils.Json import is there only to support it. Nothing else in this stretch uses the reader variable after the parse.

I'll drop the stray Json construction and its import, and turn the reader into an inline new JsonReader().parse(message) that feeds the final root. I'm not keeping a shared JsonReader field, because a per-call reader leaves parsing behaviour unchanged and touches less. Before removing the import I still need to check that Json isn't used anywhere else in the file, or it won't compile. A test should confirm that a sample message still reaches the same switch case and gives the same result.